The open pingback still talks to the old SDK singleton. The SDK controller now lives in the core package, and it is the one that init builds and that sends the pingback. Because of this, the pingback reads device ids and the network client from, and reports the new-device flag to, an instance that may not be set up. The pending event upload after each pingback also goes through the old event manager. The pingback should read and write its state through the same controller that started it, so that device detection and event upload keep working.

Today sendPingback fills in gps_adid and udid from GarnetixSdk.getInstance().getDeviceInfo() when those params are missing. It then computes the digest over params, takes GarnetixSdk's NetworkClient, and runs it unthreaded. The response handler sets isNewDevice on GarnetixSdk and then calls getEventManager().upLoadEvent(). The new core.MovgaSdk.init assigns its instance first and then starts a thread that constructs a PingbackRequest and sends it. So every lookup in this class has to resolve to MovgaSdk. Otherwise the pingback probably hits an old singleton that nobody initialised, or a null one.

I am replacing each GarnetixSdk reference with MovgaSdk and swapping getEventManager() for getTrackManager(), because MovgaSdk imports TrackManager and that appears to be where event upload now lives. I am not adding a fallback to the old singleton. Two controllers would split the new-device flag and the device info between them. The null checks on getDeviceInfo() stay, as does the rule that the digest is computed only after the gps_adid and udid additions. The upload still runs after every result, including failures that return no data. I still need to confirm that MovgaSdk exposes setNewDevice and getTrackManager with these signatures, and that SystemMaintenanceActivity and other callers of the old class are moved over too.

A test should call init with a run config and let the pingback go out. It should check three things. First, gps_adid and udid come from MovgaSdk's device info when the caller leaves them unset. Second, the "a" digest is computed over params that already include them. Third, a response that carries the new-device field updates MovgaSdk, and the track manager's upLoadEvent is called even when the response fails with no data.